The find-feed video item binding does not build. Its abstract base names the included header, footer and info layouts, the player container and the description text one way, and its implementation refers to them by different names. The implementation also reads an image URL variable that the base never declares, and there is no way to set or read that URL from outside. I want the base and implementation to agree on clear, descriptive field names and to expose the image URL as a bindable variable with a setter and getter, so the item compiles and callers can set its data.

Right now FindVideoImgItemBinding declares flPlayer, layoutFindItemExtendFunc, layoutIncludeFindHeadInfo, itemVideoCenter and view1 as its public final view fields, all passed through the protected constructor. FindVideoBinding extends it but talks to tvText, tvVideo, tvVideoFooter and tvHead, and its executeBindings reads an ImageUrl field. None of those exist on the base, so the subclass cannot compile. The two halves simply disagree, and the base also lacks the variable the binding pass depends on.

I could rename the base fields to the tv* names the subclass already uses, but those names say little. tvVideo holds an included binding rather than a TextView, and view1 says nothing at all. Instead I pick names that describe the role: playerLayout for the RelativeLayout, headerBinding for FindHeadInfoBinding, footerBinding for FindItemExtendFuncBinding, infoBinding for ItemVideoCenterBinding, and descriptionText for the CollapsTextView. I keep the constructor's parameter order the same, so the subclass's super call still lines up by position. A similar pattern is being applied to the sibling bindings too: ItemMygameAdvertBinding renames its base fields, and HomeRecommendHotItemBinding adds a bindable.

For the variable, I add a protected @Bindable String named ImageUrl. I keep it capitalised because the subclass already reads it under exactly that name. Next to it go an abstract setImageUrl, which the implementation has to override and flag dirty, and a @Nullable getImageUrl. In FindVideoBinding, every use of tvVideo, tvVideoFooter, tvHead and tvText has to move to the new names: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the setTag call in the constructor. Any other code that touches the old field names probably still needs a look, since the rename breaks it.

The binding pass still writes the URL string into descriptionText as text under the 0x18 mask. I leave that logic untouched here, but it is worth a look. A test should inflate the item, call setImageUrl, and check that getImageUrl returns the same value. After executePendingBindings, descriptionText should show that string. A null URL should be accepted, and headerBinding, footerBinding and infoBinding should each receive the lifecycle owner and rebind in the same pass.